In KnapsackItem's use handler, the backpack capability value is cast to MenuProvider before the menu is opened. The cast is redundant and pulls in an import that serves no other purpose. This is part of a broader cleanup of needless casts and temporaries. The item must behave exactly as it does now when used.

In m_7203_, the item looks up BACKPACK_CAPABILITY on the held stack. If the capability is present, it passes the value to player.m_5893_ after an explicit (MenuProvider) cast. It then returns a success holder whose flag comes from level.m_5776_(). The cast appears to be leftover noise. The capability's type is probably already a MenuProvider, which would make the cast a no-op. I still need to confirm that the backpack interface or CapabilityBackpack's generic type extends MenuProvider. If it doesn't, dropping the cast breaks compilation.

Once the cast goes, the MenuProvider import is unused and should be deleted too. Other files are getting the same treatment: redundant local aliases and casts inside ifPresent/map lambdas, plus unused imports. Behaviour stays the same. A stack without the capability still opens nothing and still reports success. The real check is that the project compiles. A manual use of the knapsack should show the menu opening as before.